The comment adapter still wraps the author avatar lookup in an explicit ImageView cast before passing it to ImageUtil.showImage. Now that the view holder's getView can be typed by its caller, this cast is redundant noise. It should go, along with the unused import, while avatar loading stays unchanged.

In QACommentFullAdapter's binding, the author avatar is fetched from the holder and cast to ImageView, then handed to ImageUtil.showImage with the avatar URL and a 150 by 150 size. I'm working on the assumption that ViewHolder.getView now returns a type inferred from the call site, which I still need to confirm. If so, the argument position gives the compiler ImageView as the target, so the cast adds nothing. Once it goes, nothing else in the file refers to ImageView, so its import goes too. I'm making the same cleanup across the other adapters so they stay consistent.

The TextView casts before setText have to stay. When getView's result is the receiver of a call, inference falls back to the View bound, and setText isn't on View. I also need to check that ImageUtil.showImage has no overload taking a different view type with the same other parameters. That would make the uncast call ambiguous or resolve to the wrong overload. Runtime behaviour should match today: a non-ImageView avatar still fails with a ClassCastException, just at an implicit cast. A build plus a check that the avatar still loads at 150 by 150 pins this down.